Eight X-panel widget providers each repeat the same SharedPreferences write in onEnabled and onDisabled to record whether they are placed under XPANEL_WIDGET_STATE. Consolidate that marking in one place so every provider records its placement identically and the convention can't drift.

Today each provider (XpanelSmallWidget1–3, XpanelsmallWidget4, XpanelWidgetLarge1–4) opens the XPANEL_WIDGET_STATE preferences in private mode itself. In onEnabled it puts true under javaClass.name, in onDisabled it puts false, and it applies the edit. The comment on XPANEL_WIDGET_STATE says every branch in onReceive reads these keys to decide which widgets to update, so the key has to be exactly the provider's class name and the file name has to match. Copying that line sixteen times invites a typo or a missed disabled branch. I'll add a top-level helper next to the constant. It takes the context, the provider and the placed flag, derives the key from provider.javaClass.name, and keeps apply() so the write stays asynchronous as before.

Each provider then calls the helper with this and swaps its XPANEL_WIDGET_STATE import for the helper's import. I'll check whether anything else still needs that constant import. Taking Any rather than AppWidgetProvider keeps the helper loose, but the key is still the runtime class name. A test should pin down that enabling then disabling a provider leaves its class-name key true, then false, in that preferences file.